The gift listener interfaces have misleading names. GiftMarkListener2 actually carries the fetch-code callbacks, and GiftUnmarkListener carries the find ("tao") callbacks. Give them names that say which result they report, so callers and tests stop guessing, with no change in behaviour.

GiftMarkListener2 is documented as the callbacks of fetching a gift's code, with onGiftFetchError and onGiftFetchReceived. Yet its name suggests marking, and the "2" tells the reader nothing. GiftUnmarkListener is what taoGift and findGiftById take, so it reports find results, not unmarking. I'm renaming them to GiftFetchResultListener and GiftFindResultListener. The methods stay as they are, so anonymous implementations only change their type name. I'm not merging the two into one interface: UserGiftListener already combines both, and callers such as fetchGift want only the fetch half.

The rename touches a lot of places. UserGiftListener's extends clause changes, and so do UserGiftManager's fetchGift and taoGift overloads. In GiftStatistics it covers fetchGiftById, findGiftById, the onFailure and onReceived handlers, and GiftFetchCallback. GiftMarkCallbackTask and GiftMarkResultCallbackTask change too, where I also rename the giftMarkListener2 parameter. The find-side callback tasks probably need the same treatment. MyGiftActivityTest and GiftDetailActivityTest only need their imports, anonymous class types and, in MyGiftActivityTest, the declared type of counter updated, and that compiling and passing is the check.